Several small action listeners, AddNamedItemActionListener among them, each take an EditorPanel, MainWindow, ActionOwner or ElementsMenu owner and make their own call on it. They should instead serve as stereotype tasks of a plugin wrapper, owned by a ModelElement48, and should all behave the same way.

AddNamedItemActionListener keeps an EditorPanel and an item name. When it fires, it asks the panel's controller for the element manager and adds the named element to whatever model is active at that moment. Its siblings do the same kind of thing on different owners. Two run a command, two load by name, one adds a stereotype by name, and one performs a diagram action. They take four owner types between them and make several different calls. I want these classes to become stereotype tasks of a plugin wrapper, run for an element shown on a diagram. So their owner should be a ModelElement48.

I am not copying a stereotype call into every class. Each actionPerformed will pass the owner, the name (the element, in DeleteElementListener) and the event to StereotypeTask, so the behaviour lives in one place. The field and constructor types change to ModelElement48, but the parameter names stay as they are. That includes paramEditorPanel, which no longer fits the type. Every call site that builds these listeners with the old owners has to change as well, and that still needs a look. A test should check that firing the listener does exactly what StereotypeTask does for the same owner and name.